The ad handling code identifies ad types with bare integers: 1 through 6, 8 and 9 for launch, pop-up, banner, picture-with-text, gallery, menu and other slots. The same numbers are repeated as map keys and in type checks across this manager, the parser, several activities, fragments, adapters and views. The action codes 1 and 2 on splash ads are handled the same way. Nobody can tell what the numbers mean without hunting, and a wrong number would go unnoticed. Every use should read by meaning, with no change in which ads appear where.

Right now AdvertisingManager takes the map from AdvertisingListParser, keyed by an integer ad type, and reads from it with literals. It calls map.get(5) for the home gallery, map.get(9) for the strategy-tab gallery, map.get(4) for in-list picture-with-text items, map.get(3) for banners, map.get(6) for strategy menus and map.get(2) for the pop-up dialog. Inside the loops it checks ad.type against the same literal before building a DetailNews, Video, StrategyPicGroup or StrategyMenu. The comments beside these calls already translate the numbers in prose. That shows the numbers carry no meaning by themselves.

The problem is readability and drift. The same values appear in the parser's sort calls, in VideoPlayActivity, ADView (key 8), NewsListAdapter and NewsListFragment (type 3), and in GuideActivity, which uses key 1 for splash ads and compares action against 1 and 2. If someone mistypes a 4 as a 5 in one spot, the code still compiles and that slot silently shows nothing. I want one place that names each value, with every caller using the name.

I'll put named int constants on Advertising itself: TYPE_LAUNCHING_AD, TYPE_SHOOT_AD, TYPE_BANNER_AD, TYPE_PIC_MIX_TEXT_AD, TYPE_GALLERY_PIC_AD, TYPE_MENUS_AD, TYPE_DB_AD and TYPE_STRATEGYTAB_GALLERY_PIC_AD, plus ACTION_CLICK and ACTION_INSTALL. The bean is already imported almost everywhere these checks happen, and the fields they are compared against live there. I considered an enum, but the parser keys the map by Integer, and the type and action fields are compared as ints. An enum would force changes to the parser and to every bean factory, which goes beyond a clarity fix. A separate constants class would split the meaning away from the fields it describes.

The main risk is exactness. Each constant must equal the literal it replaces, and each must be declared as a static final int. If one were a long or short, map.get would box it to a different wrapper type and miss every entry, with no compile error. That would silently empty a slot. A primitive int autoboxes to Integer, exactly as the literals do now. Declaring them as int also keeps the ad.type comparisons as plain int equality. The whole job is meant to be a pure rename, so every branch, position bound and insertion order in this file should behave exactly as before.

Beyond this file, every other literal use has to switch at the same time, or the benefit is half-lost. That covers the two sortGalleryAdList and sortItemAdList calls in the parser, the banner and picture-text block in VideoPlayActivity, ADView's key-8 lookup, and the type-3 checks in NewsListAdapter and NewsListFragment. NewsListAdapter will need an import of Advertising. GuideActivity's splash lookup and its action comparisons in initAdView and startMainActivity switch too. Whether any other file still uses bare literals for these meanings needs a search before I finish.

A test should assert each constant's numeric value against the old literal, so a later edit cannot shift one quietly. It should also feed the parser a manifest containing one ad of each type and confirm that map.get with each constant returns that ad. Finally, it should check that the manager's insert routines place the same ads at the same indices as before.